The Javadoc on the test helpers in HomeTest talks about "the tasks part" and "the products part" storing records. That wording suggests separate modules the reader must know about. The helpers should say plainly that the backend stores these records, in "demands" and "products".

The helpers task and product in HomeTest build JsonObject records, using ids from backend.nextId, and add them with backend.table("demands") and backend.table("products"). Their comments credit "the tasks part" and "the products part" with storing them. The code itself only touches the test backend, so the comments point to an ownership split the code never shows. They probably date from an earlier way of describing the app, and they now mislead anyone reading the fixtures. I want each comment to name the backend as the store.

This is only a comment change. Behaviour stays the same: same tables, same fields, same id generation. The rest of each sentence should stay as it is, because the TaskInfo and ProductInfo references still tell the reader which displayed fields the fixture fills. Other test files may use the same "part" wording and are worth a look so they stay consistent. No new test is needed, since nothing executable changes.